The invite endpoint `/core/invite/<key>` has to give image loaders the QR code PNG. Today it probably picks between the PNG and the app's own response by whether a session cookie is present, which can misfire. It should instead reliably tell the app's client apart from an image loader. Invite QR codes must also stay readable.

The test creates an invite and fetches it with a plain HttpURLConnection that sends no session cookie. It expects a 200 with image/png, then decodes the QR code with QRCodeReader's default decode and checks that the text is the host plus the key. It then logs in an "android" session. The old comment says this path mimics Glide because it has no cookie. I take that to mean the server probably treats "no cookie" as "image request". That breaks once a loader carries the cookie or the app's client asks without one. I want to key the choice on the user agent instead: the app's OkHttp client sends one that starts with okhttp/, and image loaders send a platform one. HttpURLConnection's default agent is a platform agent, so the test still stands for the loader case, and the missing cookie stays as an incidental detail.

The server-side branching still needs a look, including what an okhttp/ agent gets back. A test with an okhttp/ agent that carries the session should pin that down. Separately, the default detector hunts for finder patterns and can misread some of these codes. The image is a clean, camera-free drawing, so I decode it with the PURE_BARCODE hint and read it as a whole.